The shared string helpers used to build Realm proxy toString output don't quite fit how the models need them. There is no plain way to start a builder from a single prefix. The final-field helper appends and then returns nothing, so callers must convert the builder themselves. They should be able to use the finished string directly, keeping toString code short and uniform across proxies and models.

Today the helper class offers newBuilder, which always takes a start and a next piece, and appendFinalField, which appends value and two suffixes and returns void. Model classes are now getting real fields and accessors. An example is ContactInfo, and proxies are moving to readable names. Their toString code probably wants to begin with only a header string and finish in one expression. With a void final step, every caller has to keep the builder around and call toString itself. I'll add a single-argument builder(String) next to newBuilder rather than passing an empty second piece. I'll also make appendFinalField return the builder's string after appending. The appending behaviour stays identical, and existing callers that ignore the result still compile.

I'll widen the section comment to mention models as well as proxies. Call sites in proxies and models still need a look so they use the return value. A test should check that builder("X") yields exactly "X". It should also check that appendFinalField returns the prefix, value, a and b in order, and that the builder itself ends with that same content.